The contact detail screen and the screens built around it need behaviour that no shared place offers yet. They need to call a number from a chosen account, and to tell the user when there is no account to call from. They need to show the dial actions the user has configured as one button per action. They need to show a country's flag next to a number, to reveal the toolbar close button's description on long press, and to hand a name to the system contacts app to create a new contact. Without this, each screen would have to reimplement these pieces and they would drift apart.

Today the shared utility class can start a call through performCallAction. It takes an address, a DialActionSet, an origin and an account id, and for a plain call it ends in Instance.Calls.dial with that account. That covers dialling, but the contact detail work needs more around it: per-account calling, a "no account" notice, configurable action buttons, flags, a toolbar tooltip and an insert-contact intent. This class already holds the dialling glue, and the screens that need these helpers already depend on it, so it is the natural home for them.

For per-account calling I forward straight to performCallAction with the given account id, since that method already takes an account. The extra argument the callers pass is documented as null and is not used. The "no account" notice reuses the existing registration_state_no_account string through AndroidUtil.toast, so it reads the same as the registration state elsewhere.

The configured dial actions come from a string preference holding comma-separated ids. I split it with TextUtils.split, trim each piece, and keep only ids that DialAction.from recognises. That means stray spaces, empty pieces between commas and ids from older versions drop out instead of breaking the screen. An empty setting should simply yield an empty list.

Building the buttons has a few traps. The container may be rebound, so I clear it before filling it, then make it visible. Each icon comes from the app's drawables: a video camera for VIDEO_CALL, the message icon for TEXT, and the phone icon otherwise. The icon has to be mutated before tinting with DrawableUtil.setDrawableColor, otherwise the tint would leak into every other user of the same drawable. Each button gets the action's label as its content description for accessibility. A click runs performCallAction with a single-action set and a null account, so it dials from the default account. The smart flag in the signature does not affect the buttons for now.

The flag lookup builds "flag_" plus the lowercased country code and asks Resourceflector for a drawable of that name. It lowercases with Locale.ROOT so a device in a locale with unusual case rules cannot produce a name that doesn't exist. A null code returns null, and a missing flag probably returns null from the lookup too, which callers must tolerate. The toolbar tooltip walks the toolbar's children and hands every ImageButton to CheatSheet.setup. The navigation button has no id to find it by, so this is the practical way. The insert-contact intent uses the Insert action with the raw-contact content type and puts the name in, and a null name just opens an empty form. Beside this, the drawable helpers gain avatar and image-size lookups, and a playback control widget is added for the detail screens; those live in their own files.

What a test should pin down follows from the user-facing flow. Opening a contact from the list must reach its detail screen with the number shown. One tap on the number must start one call, a double tap must start a second, and a long press must offer a dialog listing the actions. At unit level, it is worth checking several things. Unknown ids and whitespace in the dial-action setting should be skipped. The number of buttons and their descriptions should match the actions, and rebinding should not duplicate them. The insert intent should carry the right action, type and name.